On the "Me" page, the gift and discount-coupon counts can be wrong or stale. When the page reloads, the counts can show a number that no longer matches what the server returned. When the user has nothing left, the old "N个" or "N张" text stays on screen. Each refresh should show the current counts, and show nothing when there are none.

Right now the refresh calls `gifts.clear()` and then fills the shared `gifts` field from inside the `getNewMyPackage` callback. The coupon path likewise adds into the `discountCoupons` field, which I should check for a matching clear. Two things are wrong. First, the label only changes when the size is above zero, so an empty result leaves the previous "个"/"张" text in place. Second, because the callback appends to a field that lives outside it, overlapping refreshes or a late response can add items on top of each other, and other code reading the field can see a half-built list.

I'll build a local list inside each callback and assign it to the field only once it is complete. Then I set the text every time, using an empty string when the count is zero. I'm keeping the field assignment because other parts of the fragment probably read `gifts` and `discountCoupons` later. A test should cover a refresh that goes from items to none and check that the label clears, and it should check that repeated refreshes don't inflate the count.